Transaction date headers and date handling use an unclear `unnamed.BillingDate` type, while the surrounding code already formats and parses with Joda-Time. Date headers, grouping and "today" checks should work on plain Joda `LocalDate` values, so all transaction screens share one well-understood date type.

`PreviousTransactionDateItem` holds a `BillingDate` and its view holder's `bind` takes one. It builds the title from `getRelativeDayName` plus the date formatted as "dd.MM.YY", joined by one space. The model's `bookingLocalDate` and `valueLocalDate` feed grouping in the presenter and adapters, and they already parse with a Joda `DateTimeFormatter`. So switching the stored type to `org.joda.time.LocalDate` is the natural fix. Wrapping or converting at each use site would keep two date types alive.

The header's field type and the `bind` parameter change here. The model getters, presenter, adapters, `TransactionView` and `ValueParser.formatNow` have to move together. I still need to check that `getRelativeDayName` and the `format` extension accept a `LocalDate`. Grouping relies on `LocalDate` equality when it compares header dates, and the diff treats headers whose dates give the same string as the same row. A test should pin the header text for today and an older date, and one header per booking date.